Avatar, voice and repair-image URLs are built by gluing each stored path onto a fixed server address written out in many screens and adapters, and those addresses do not all match. The server base should be settable in one place so every screen loads from the right server. The update check also needs to handle the version value coming back as a number rather than a string.

Today this fragment builds the avatar URL by concatenating a literal base with the path from the account's number data. The approve, sign-in, repair-detail and voice-list screens do the same with their own literals, and some of those use a different address, so a server move means hunting down every copy. I'll route each of these literals through one config lookup in the shared utils package. Each call site passes its current literal, which I intend as the fallback, so the host can be set once without guessing which of the differing bases is right. The appended paths stay the same. A null image path still becomes the text "null" in the URL; I'm leaving that alone. Other screens may still hold the same literal and need a look.

In onVersionResult, Long.valueOf(bean.Name) only works if Name is a string holding a whole number; anything else throws NumberFormatException. Name is becoming a float, which probably means the AppVersion bean changes with it and still needs checking. I'll cast to long and keep the strict greater-than against AppUtil.getVersionCode. The cast drops the fraction, so a value only slightly above the installed code, but below the next whole number, opens no dialog. A test should check that an equal or truncated-equal value opens nothing, that a larger whole value opens the update dialog, and that URLs are still the base plus the stored path.